On the account-unregister screen, tapping "get verification code" again during the countdown queues a second timer, so the countdown speeds up. When the countdown ends, the send button is re-enabled even if the phone field does not hold a full 11-digit number. The countdown should run at normal speed, and the button should only come back enabled for a complete phone number.

In the success callback of the send-code request, the code always posts MSG_TIMING to mHandler and then sets isReceivingIdentifyCode to true. The handler probably re-posts MSG_TIMING on each tick. If a second success arrives while a countdown is already running, a second chain of tick messages starts, and mRemainingTime drops twice as fast. I will post the first MSG_TIMING only when isReceivingIdentifyCode is still false. Checking the flag before it is set lets the first request start the timer and keeps later ones from adding another chain. I would rather guard at the place that starts the timer than try to remove pending messages in the handler.

When the countdown finishes, the handler calls setSendIdentifyCodeText("获取验证码", true), which enables the button no matter what is in the phone field. I will pass binding.etPhone.length() == 11 instead, so the button only re-enables for an 11-digit number, which is probably the rule the input watcher already applies. A test should check that sending twice still decrements once per tick, and that an incomplete number leaves the button disabled after the countdown.